The Robolectric test classes lean on each other's helpers. The calls tests create contacts and read text through static helpers on the profile tests, keep their own copy of a RecyclerView row helper, and cast the latest dialog to press its button by hand. Each class also gets database, looper and string helpers from a contacts-specific base. Every test class should instead share one project-wide test foundation, so that no test class depends on another, helpers are not copied around, and the calls tests keep checking exactly what they check today.

The calls test class extends ContactsTestBase. Its setup makes three contacts through ProfileTest.contact(id, name, group), which inserts a ContactEntity with a fixed about text, a phone number built from the id, and a "last seen" status. Its assertions read labels through ProfileTest.text(decorView, id). It has its own static row(RecyclerView, position), which measures the list at 1080 by 1920, lays it out and returns the item view at that adapter position. It also uses q() for database calls, idle() to let background work finish, str() for string resources, and it presses a dialog button by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking getButton(BUTTON_POSITIVE).

The problem is coupling. ProfileTest's contact helper is going away as part of the move to one shared base, so CallsTest cannot keep calling it. Reaching into another test class for fixtures was fragile anyway. Changing the profile tests could break the calls tests, and the row helper probably has copies elsewhere. The new TestSupport base explains why the plumbing exists. Room refuses main-thread access, so the app's AsyncTasks run on a single worker thread. room() submits database work to that worker, and settle() waits for running tasks and drains the main looper until nothing is left. It also clears FileProvider's static root cache before each test.

I could keep ContactsTestBase and move the contact and text helpers into it. But NewChatTest and ProfileTest are moving to TestSupport too, and one base per concern would bring the duplication back. So CallsTest extends TestSupport and uses its names: room instead of q, settle instead of idle, string instead of str. It calls contact(...) and text(...) unqualified. It drops its local row in favour of the shared one, and it uses press(BUTTON_POSITIVE) instead of the manual dialog cast. That lets me remove the AlertDialog and ShadowDialog imports.

The shared contact helper takes a fourth boolean. I pass false for all three contacts, because what the test depends on is what the old three-argument helper produced. The receive test expects the caller name "+91 98100 00001" for contact 1, and the call test expects "Asha". I still need to check in TestSupport that contact(id, name, group, false) gives the same phone number pattern, the same about and last-seen values, and stores names unchanged. The exact meaning of that flag is something I'll confirm there rather than assume. text(screen, id) now takes the activity, so the shared version presumably searches the decor view the way the old call did. The shared row must also measure and lay out the list before it looks up the view holder, or row(rows, 2) in the video library test could return null.

The swipe helper and addVideo both end by waiting for background work, and settle() must cover that. The worker only drains when RUNNING reaches zero and the main looper is empty, and it has to handle tasks that start other tasks, which the base says it does. The delete in the video library posts its database work and then updates the adapter. The test checks both the kept rows through room() and the adapter count of 2, so press() has to click a real dialog button and settle afterwards, or that check will race.

No assertion in CallsTest changes: contact ids, call statuses, the vibrator check, the schedule times formatted HH:mm:ss, the "Video Not Found" toast, and the extras on the video call intent all stay. The real check is that the whole calls suite still passes unchanged on the new base, alongside the profile and new-chat tests. No class should import another test class's statics any more.